Version checks in the Disto device activity compare Build.VERSION.SDK_INT against bare numbers like 18 and 21, so readers have to recall which Android release each number means. The checks should name the platform versions they test for, with no change in behaviour.

Right now isApiAndBle requires SDK_INT to be at least 18 and the device to report FEATURE_BLUETOOTH_LE. isThisAndroidVersionGreaterThanLOLLIPOP requires SDK_INT to be at least 21. The comment explains the 18, but the 21 is only implied by the method name. This looks like part of a wider cleanup: nearby code is moving sync thresholds and an SDK 23 check onto named values too. So I'll use the framework's own Build.VERSION_CODES constants, JELLY_BEAN_MR2 and LOLLIPOP, rather than adding local constants that would just repeat what the platform already provides.

JELLY_BEAN_MR2 is 18 and LOLLIPOP is 21, so the comparisons stay exactly the same. Both keep >=, including the boundary levels 18 and 21. The BLE feature check is untouched. The method name says "greater than" while the check is "at least", but I'm not changing that. Any test would only need to confirm that both methods still return true at the boundary levels, 18 and 21, and false one level below.